The player screen needs a round play/pause button, but AppHelperParts has no composable for it, so the interface's compiled playButton entry has nothing to call. Add a button of a given size that shows a pause sign while playing and a play sign otherwise. Tapping it should run the supplied action unless the button is disabled.

AppHelperParts gathers small composable helpers, such as a dismissButton that clears a MutableState through Widgets.textButton. PlayerControls gets a static playButton taking modifier, size, playing, disabled, an Action and composer arguments, and it forwards to AppHelperParts.playButton. So the helper must exist, be @JvmStatic, and accept a modifier typed as Any? that may be null: when bit 0 of defaults is set, the caller passes null. I'll cast with `as? Modifier` and fall back to a plain Modifier. The Action passed in as onClick probably needs a look to confirm it fits a () -> Any? lambda.

I'll keep it small: a Box sized to size.dp, centered content, and a clickable that checks disabled inside the handler, so a disabled button still takes the tap but does nothing. A text glyph (⏸ or ▶) at half the size in ColorPalette.textPrimary avoids adding icon resources. This needs the layout size import. A test should pin down that the glyph follows playing, that taps call onClick only when not disabled, and that a null modifier works.